When the primary engine prepares its EGL core and hands it to the render and resource engines, those engines only notify their current listeners. Their state never becomes created, so a listener registered later is not caught up with the shared core. Shared engines should behave as if they own a created core.

Right now `EglEngineManager`, after `primaryEngine.prepareEglCore`, calls `notifyEglCoreChanged` on `renderEngine`, and on `resourceEngine` only when `renderEnabled` is set, passing a snapshot of the primary core. That only fires the listeners registered at that moment. In `EglThread`, a listener added later is caught up only when state equals `GL_CREATED`. Nothing in the sharing path moves the engine to that state or records the core, so late listeners miss it. Even if the state were set, replay would hand them `eglCore`, which is probably null on a thread that never built its own core.

I give `EglThread` an entry point, `shareEglCore`. On the engine's own thread it stores the core as `fallbackCore`, changes state to `GL_CREATED`, and then notifies. The manager calls this instead. Listener replay then passes `fallbackCore` when `eglCore` is null. I go through `runTask` rather than setting fields from the caller's thread so the order against listener registration stays consistent. The class doc should say that a core can also be "shared to" an engine. I still need to check how quitting clears `fallbackCore`. A test should add a listener after sharing and assert it receives `beforeEglCoreCreate` followed by `onEglCoreChanged` with the shared core, for both engines and with `renderEnabled` on and off.